The shared MVI command type is named plainly `Command`, and so are the nested command types inside view models such as `AiSuggestionsInfoViewModel.Command`. Handlers that match one against the other read ambiguously and risk import clashes. The base type should get a distinct, clearly MVI-scoped name.

Right now this fragment imports `Command` from the mvi.vm package and types `handleCommand` with it. Inside that function, the `when` checks for `AiSuggestionsInfoViewModel.Command.NavigateBack`. Two unrelated things called `Command` sit next to each other. Any file that imports the nested type directly would collide with the base import. I could use an import alias in the awkward files, but that leaves the name meaning different things in different places. Renaming the base type to `MviCommand` once, project-wide, is clearer.

The rename only changes a type reference. The `when` branches and the `popBackStack` call stay as they are. Every consumer has to follow: activities, dialogs and fragments, whether they override `handleCommand` or keep a private handler. The abstract signatures in their base classes probably need updating too. I still need to check those base classes. A compile of the whole module is the real check. A quick test should confirm that NavigateBack still pops the back stack.